Every screen pushes new UI states into its view model's live state through a one-letter method, `l`, and at least one caller uses `publish` instead. Neither name says what happens, and the mismatch makes restore, reset-to-NoChange and dialog flows harder to follow and review. Calls that set a UI state should read the same everywhere under a clear name, `emit`. Helper objects built outside the host fragment and view model, such as listeners and flag-clearing actions, also need to reach members that are private today. State ordering and behaviour must not change.

In the host fragment, states are written with `liveState.l(...)`. That covers the cached-content restore with its Loading fallback, the NoChange reset inside the non-saved-data `block`, NoChange before `GetData` in the restore branch, NoChange after navigating to `viewState.item.position`, and NoChange after launching the non-saved-data dialog. The host view models use the same call in their init restore, after a load result when not `restoring`, in the blocked-action success and failure paths, and in `dispatch`. The accident forwarder calls `publish`. The name `l` carries no meaning, and having two names for one operation is the real problem.

I am switching every non-null state write to `emit`. For the two forwarders that pass a nullable `CreateLocationState?`, I am assigning `liveState.value = state` instead, probably because `emit` is not meant to take null. Those forwarders promise to pass null through unchanged, and direct assignment keeps that. The `liveState.d()` guard in `dispatch` stays as it is, so events that arrive before any state is set are still ignored. I am not renaming `d` and `c` here and am keeping this change to the write path.

`binding`, `adapter`, `highlightsHelper` and `args` in the fragment become non-private, and so does `checkAllowed` in `HostViewModel`. This is probably because `ProgressListener(this@VelraVioHostFragment)` and `ClearFlagAction(this)` reach into them from outside the class. I still need to confirm which of these members those classes actually touch. Exposing them is simpler than adding one-off accessors for each helper. The reports fragment also moves to the current base-fragment API: `getModel`, `getDurationSection`, `subscribeTo` and `onClick`.

The ordering has to stay identical. NoChange must still be emitted before `GetData` in the restore branch. The reset after navigation and after showing the dialog must still happen, so a replayed state cannot navigate twice or reopen the dialog. Tests should check that a restored view model skips only the first load result and that `dispatch` is a no-op before the first state. They should also check that the forwarders still pass null through, and that the failure path in the blocked-action check sets `checkAllowed` back to true and still emits `RunBlockedAction`.